ConfirmChargePackBinding has no static way to inflate its layout. A fragment that needs this binding cannot get one from a LayoutInflater and parent ViewGroup. It should be able to create the binding for the confirm-charge-pack screen in one call, the same way the other binding classes are meant to.

Right now ConfirmChargePackBinding is an abstract ViewDataBinding. It holds its views and declares setSimType and setChargeFragment, but nothing builds an instance from a layout. ConfirmChargePackFrg probably needs to inflate this binding in onCreateView, so with no factory the screen can't come up through data binding. Several sibling bindings (QrShowBinding, OtpVerifyBinding, SubwayBinding and others) have the same gap, so I'm adding the same shape to each: a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.fragment_confirm_charge_pack and a null component, then casts the result. That needs imports for LayoutInflater, ViewGroup and ir.normevia.idpay.R.

I'm leaving out the component parameter that HistoryTaxiBinding takes, because callers here have no component to pass. The cast only holds if the generated implementation for that layout really extends ConfirmChargePackBinding, so that pairing still needs a look. A test should inflate with attachToRoot false and a parent, and check that a non-null ConfirmChargePackBinding comes back whose root is not attached to the parent.